The client-side Celestweave tests only cover half of what a player sees. With no display in the test host, they switch off the first-person arm overlay around renderFirstPersonArm and never draw a frame. So the shield-hit test stops at client state and never checks that the HUD shows the shield. Sibling tests elsewhere call event handlers directly or poke LWJGL internals for the same reason. I want these tests to run a real render frame through the normal path, with the overlay left on. The drawing code is where regressions hide, and tests that skip it prove little.

Today the shield-hit test in CelestweaveHudTest fires the FX, ticks the client, and checks that CelestweaveClientState.peek(id) reports recentlyHit. Then it confirms that an FX for an unknown entity (-7) leaves no state behind. Nothing after the state update is exercised. The first-person arm test saves ClientConfig.enableCelestweaveFirstPersonArm, forces it to false, and restores it in the finally block. The comment explains why: the overlay past that point is GL drawing and needs a display. The cause in both cases is that the host could not draw, so the tests cut the path short.

The host now offers renderFrame, and the other suites are moving to it. The portal-gun test drops its direct PortalGunOrbTrail.render(new RenderWorldLastEvent(0)) call. The railgun test renders a frame while the beam is active. So I can stop working around the missing display here too. In the shield test, right after the recentlyHit check, I put a Celestweave chest piece (G3Host.piece(CelestweaveArmor.CHEST)) into the client player's armour slot at CelestweaveData.armorIndex(CHEST). Then I render one frame at partial tick 0.5 and assert CelestweaveHud.shieldActive(). The HUD probably only shows the shield element while the chest is worn, so the piece has to be there during the frame. I clear the slot in a finally block so a failed render does not leak armour into later tests, the same way the arm test already nulls the slot. The -7 check stays after this, unchanged.

I could keep calling the HUD's render handler directly instead, as the portal-gun test used to do with its handler. I'd rather not. That skips the real frame path, and it is the pattern the other suites are dropping. Going through renderFrame also covers the hit flash and any ordering between handlers on the same frame. For the arm test, I simply stop toggling the config flag, so the overlay draws with its configured value. That drops the ClientConfig import. The test still asserts that the sleeve was hidden, List.of(false), which now means the overlay ran and still left the sleeve state right.

The equipmentTheme test does not belong in a HUD test class, so I take it out of this file. With it go the ScreenThemes, EquipmentTheme and EquipmentScreenTheme imports. I need ItemStack for the armour array.

The new assertions should pin down three things. After a shield hit with the chest worn, one rendered frame leaves the HUD reporting the shield as active. The frame runs without throwing in the headless host. The armour slot is empty again whatever happens. The arm test should show that the real overlay path, not a disabled one, leaves the sleeve hidden.